The base type for GraphQL operation variables is called w39, a name that tells a reader nothing. It appears throughout the generated query, mutation and subscription classes. That makes signatures such as f() and the variables objects hard to read and review. The type should have a descriptive name everywhere it is used, with no change in behaviour.

In LessonInstanceCurrentTimeSubscription, the class implements oqc with w39 as its third type argument. It builds a transient variables object by subclassing w39 and overriding c() to return a LinkedHashMap keyed by lessonInstanceId. f() hands that object back. The same opaque name runs through many sibling operations. In the Kotlin queries it is a supertype argument and a return type. In the Java variables classes it is the superclass. FetchAllEquipmentOptionsQuery even aliases it as ObjectType, which adds a second name on top of an unclear one. I want one readable name, OperationVariables, used directly and not through an alias.

This is a pure rename. I update the import, the oqc type argument, the anonymous object's supertype and the declared type of variables, and the return type of f(). The map contents and the lessonInstanceId key stay exactly as they are. The other operation files, including the ones that return ScreenDestination.DEFAULT, need the same edit. The ObjectType alias should go, and the doc comment in ScreenDestinationDefaults that lists w39 needs a look. Probably the class declaration itself is renamed elsewhere. A compile of all operations, plus a check that the variables maps are unchanged, covers it.